Callers of the toggle-notification request helper get their success payload as an untyped value. Each call site then has to cast the record itself and hopes the cast is right. The callback contract has since been made generic over the payload type, and the analytics logging call now takes its event name under a different parameter name. This helper has to follow both, so it keeps compiling. Callers should receive the record already typed to what they expect. The routing by status code, the main-thread delivery and the failure logging must stay as they are.

Right now callToggleNotificationApi takes a BaseRepository.ApiResult with no type argument and runs method(). It casts the result to Response<*>. On 200 or 201 it hands onSuccess the body's record, msg and success on Dispatchers.Main. On 408, and in the else branch, it logs "Api_FailedWithCode_" plus the code through AnalyticsType.log and calls onError with the message and code. There is also a nested path further down that makes the same success call. ApiResult is becoming ApiResult<T>, so the bare reference no longer compiles. The log parameter is now named event rather than eventName, so the named argument breaks as well.

I make the function generic in T, take ApiResult<T>, and cast record to T? in both onSuccess calls. BaseResponse is still read through a star projection, so the cast is unchecked and gets erased. A payload of the wrong type only fails where the caller uses it, not here. I accept that, because the earlier untyped record pushed the same risk onto every caller, and the sibling helpers (changePackageCallApi, logoutCallApi) are being changed the same way. A null record still arrives as null, since the cast is to T?. Both log calls switch to event = with the same string.

Callers now have to state or infer T. They probably need a look, to drop their own casts and pick the right payload type. A test should check three things. A 200 and a 201 each deliver the record typed as T, along with msg and success. A 408 and another error code each log the failure event and reach onError with the response message and code. All callbacks run on the main dispatcher.